Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. None of these players is ever released, so each tap leaves a native player allocated. With enough taps across the many quiz activities, audio can stop playing or the app can run into resource limits. Each sound should free its player once it has finished playing.

Right now every click handler in R365 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). The handler then returns and nothing keeps a reference to the player. Nothing releases it either. The native player and its decoder stay allocated until the object is garbage-collected, and possibly longer. A comment in the correct-answer handler already says each tap gets its own player so repeated taps overlap. I want to keep that overlap, so I am not switching to one shared player or a SoundPool. The least invasive fix is to attach an OnCompletionListener right after create. The listener calls release() on the player it receives. That way every one-shot player frees itself when its clip ends, whatever else happens in the handler.

The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities. Each create/start pair needs the identical listener, whatever its variable is called (mp, mp1, sound, appa, correct, wrong). One edge case is that MediaPlayer.create can return null. These handlers already call start() on the result without a check, so I am leaving that as it is. A player still playing when the activity is torn down would not complete normally. That case probably still needs a look. A test should tap an answer repeatedly and confirm that each sound still plays and that a player is released after each clip finishes.